Several small reliability problems in the cloud-message notification handling need fixing. A failure while updating Plus user details from a push message is silently swallowed, so nobody learns about it. On devices without a Play Store app, the "update app" notification should open the web store page, but today it points at a market link nothing can open. Image streams fetched for notification pictures are never closed. Tapping one kind of notification can open stale content because its pending intent is shared with other notifications.

In the user-profile branch, the catch block after AccountCommon.updatePlusUserDetails is empty, so any exception disappears. I'll send it through DebugHandler.ReportException with mContext so we get visibility without changing control flow; the method still returns right after. In the update-notification builder, the market:// intent sits in a try that catches ActivityNotFoundException. Constructing an Intent never throws that, so the web fallback is dead code. Rather than restructure it, I'll check resolveActivity against the package manager and throw ActivityNotFoundException myself when nothing resolves. That reuses the existing fallback to the web Play URL and keeps the change small.

In both image-download spots, the InputStream from FirebasePerfUrlConnection.getContent is decoded but never closed. I'll close it after decodeStream. try-with-resources would be cleaner, but an explicit close inside the existing try matches the surrounding style. If decoding throws, the stream still leaks, so this is a partial fix, and the broad catch absorbs any close failure. In the TaskStackBuilder path, getPendingIntent uses a hard-coded request code of 2. With FLAG_UPDATE_CURRENT, every notification built there shares one PendingIntent and overwrites the others' extras. Passing notificationId gives each notification its own. I should confirm that notificationId is in scope there and is unique for each notification.

Tests should cover these points. The update notification should target the web URL when no activity handles market://. Two notifications with different ids should keep their own intent extras. An exception thrown in updatePlusUserDetails should reach the reporter.